In the landscape organizer, picking a landscape that belongs to the full version and is still locked opens it like any other landscape. Instead, it should offer that landscape for unlock. The current landscape should stay as it is, so users see what the full version offers before it loads.

Right now the pickEvent handler in LandscapeOrganizerFragment finds the MainFragment among the parent fragments. It then calls landscapeList.onResult with an Intent whose data is the picked item's id. It never looks at item.locked, so a locked full-version landscape opens just like a free one. I keep the MainFragment lookup and branch on item.locked. Locked items go to the guide controller, which stops any running guide and runs an offer for that landscape id. Unlocked items still go through landscapeList.onResult. Routing through the guide controller fits better than a dialog inside the fragment, because offers already run as guides there and only one guide runs at a time.

A test should check a few things. The locked row shows its lock icon and the free one does not. Tapping the locked row shows the unlock dialog with the landscape's name in the text. The positive button closes the dialog and leaves the current landscape unchanged. After that, the guide controller can start another guide. The fixture probably needs a locked "bay" landscape, so the expected row list also changes.